When the SDK copies entry.xml and its jar files out of the APK assets into local storage, any read or write failure midway leaves the asset input stream and the file output stream open. Repeated failed attempts can exhaust file handles and leave files held open. Both streams should always be closed, whether the copy succeeds or fails, with the existing return values and logging unchanged.

In DexLoader, the entry.xml release and the per-jar release in the loop both open an InputStream from assets and a FileOutputStream to the destination. Each then copies in 1024-byte chunks and calls in.close() and fos.close() only at the end of the try block. If assets.open, the FileOutputStream constructor or any read or write throws IOException, control jumps to the catch. There the failure is logged and the method returns false, and neither stream is closed. The explicit out.createNewFile() before opening is also redundant, because FileOutputStream creates the file itself.

I'll switch both places to try-with-resources over the two streams. That closes them in reverse order on every path, including the early `return true`, and drops the manual close calls. I'll keep the catch blocks, their SDKLog messages and the false returns as they are. I'll compute assetsName before the try so the resource header stays simple. I won't use a hand-written finally with null checks, because that is noisier and easy to get wrong.

A test should make the write fail and check that the method still returns false and leaves no stream open. It should also confirm that a normal copy still yields an identical file.